Running a multi-statement SQL script through the model deployer's update method has three problems. Blank pieces between statements are sent to the database. A query error escapes without being wrapped as an invalid-usage error. And the connection is closed even when the broker is inside a transaction, which breaks that transaction. Empty pieces should be skipped, query errors reported as invalid usage, and connections owned by a transaction left open.

Right now the method gets the broker wrapper and a connection from it, creates a statement, and, when the SQL is split into pieces, calls executeUpdate on every element of statements. That includes empty or whitespace-only pieces, such as what is left after a trailing delimiter, and those probably fail or do nothing useful on some databases. Only SQLException is caught and wrapped in ModelDeployerDataAccessException, so a QueryException gets through unwrapped. The finally block always closes conn. When the broker is in a transaction, the connection probably belongs to it, so closing it breaks the caller's work. The existing comment also says earlier pieces stay applied unless the connection is inside a broker transaction, so keeping that connection usable matters.

I'll record broker.isInTransaction() right after getting the wrapper, before taking the connection, and check that flag in finally rather than asking the broker again after release. Empty pieces are skipped by checking the trimmed length. QueryException maps to ModelDeployerInvalidUsageException. The statement is still closed either way. Tests should check that a script with a trailing delimiter runs, that the connection is left open inside a transaction and closed outside one, and that a QueryException comes out wrapped.